Every class skills test sets up its player the same way. It sets the level, picks the class with one point per skill, optionally fires a proficiency experience event, and puts the class weapon in the main hand. This is copied into the cavalry, musician, vanguard, gardener and broiler tests. I want that setup to be one shared step, so the tests stay consistent and a change to the setup happens in one place.

Right now the cavalry helper in CavalryskillsTest sets level 7 and calls chooseClassWithOnePointPerSkill with slot 28. After closing the inventory it fires a PlayerExpChangeEvent when proExp is positive, then sets an iron spear in the main hand. The musician and broiler helpers follow the same pattern. The vanguard and gardener helpers differ slightly: they fire the experience event unconditionally. The right home for the sequence is ClassTestSupport, next to chooseClassWithOnePointPerSkill. It takes the level, class slot, proficiency experience and weapon. It should guard the event with proficiencyExp > 0, which keeps the cavalry, musician and broiler helpers as they are. For vanguard and gardener, a zero amount would now fire no event. That is probably harmless, but it is worth confirming that their callers always pass positive experience.

One ordering detail matters. In cavalry, closeInventory currently runs before the experience event and the weapon. With the shared helper it will run after both. I need to check that closing the skills window afterwards neither resets the held item nor needs to come before the experience event. The existing cavalry tests are what pin this down: they should pass unchanged. The PlayerExpChangeEvent import becomes unused here and should go.